Two problems on the home screen's search-condition and market loading. First, if the user switches panels while a search-condition request is in flight, the result and its follow-up request can land in the wrong panel. Results should always fill the panel that was active when the request began. Second, a "-13" market response (no business area set) is stored as today's cached market data. That suppresses a proper refresh later that day, even after the user sets an area. Only a real success should be cached.

GetSearchCondition reads the activity field checkedType in onPreExecute to pick which loading spinner to show. The existing comment says onPostExecute reads checkedType again to choose the follow-up request. Because the task reads the outer field each time, a tap that changes checkedType between the start and the end of the task makes the post-execute branch disagree with the spinner shown. The simplest fix is a final field on the task with the same name, initialised from HomeActivity.this.checkedType. That value is captured when the task is constructed, and every unqualified reference inside the task resolves to it without touching each use. I'll also update the comment: the value must now be set before the task is created, not merely before it starts. Passing it as an execute argument would mean changing the AsyncTask generics, so shadowing is less intrusive. I should still check that nothing inside the task intends to write the outer field.

In the market task's onPostExecute, both "-13" and "1" enter the success block. The block writes GetMarket_time into the share prefs whenever share_time is empty or not currentDate, so a "-13" response marks today as fetched. I'll add the "1".equals(result.result) check to that condition and fix the comment that claims -13 is cached. The UI handling of -13 stays as it is. A test should check that -13 leaves the stored time unchanged, that 1 writes currentDate, and that changing checkedType mid-task does not redirect the result.